The view-binding code in the contract history adapter's view holder, and the similar lookups across the app, cast every findViewById result explicitly. Those casts are redundant and produce lint warnings. The lookups should read cleanly without them, and view behaviour must stay the same.

In ContractHistoryRVAdapter's MyViewHolder constructor, each field is bound by calling itemView.findViewById and casting the result: CardView for cv, TextView for order, dueDate, realDate and amount. findViewById is probably generic in the SDK the project compiles against, so it infers the return type from the assignment target. That makes these casts redundant, and the IDE and lint probably flag them. The fix is to drop the casts and leave the ids and fields as they are. Keeping the casts and suppressing the warning would only hide the noise.

The same pattern appears in ContractRVAdapter, PaymentActivity, UserLoginDialogFragment and MainActivity, so I am cleaning them together. In those places I only remove casts where the result is assigned straight to a typed variable. Chained calls such as ((TextView) findViewById(...)).setText still need their cast, because there is no target type to infer from. Behaviour should not change: a wrong id or layout type still fails at runtime, now through the implicit cast. A compile check is enough, with existing UI tests as a sanity pass.